The trash-animation preference properties read "isXTrashAnimShown", but they return true by default and are set to false once the hint is shown. Their names mean the opposite of their values. Callers read them as "should show the hint" already, so the names mislead anyone working with them. The properties should be named for what they hold, with the stored behaviour left exactly as it is.

Each of the three preferences, for bag, address and credit card, has its own key, such as BAG_SHOULD_SHOW_TRASH_ANIM. Each getter defaults to true. BagPresenter, AddressListPresenter and CreditCardBookPresenter read the value to decide whether to show the swipe hint, then write false once it has been shown or dismissed. So the stored value means "should show". The name "isBagTrashAnimShown" says the reverse, and it invites someone to negate it by mistake. I could invert the stored values so the old names fit. That would change what existing keys mean for installed users and would need a migration. Renaming the properties to match the keys, shouldShowBagTrashAnim and its two siblings, is the cheaper fix.

The keys, defaults and setters stay untouched, so persisted data keeps its meaning. Every caller in the three presenters has to switch to the new names. There should be no other references, but I'll search the project to be sure. A test should pin down two things: a fresh preferences instance returns true for each property, and setting one to false leaves the other two unaffected.